Several Android listener callbacks still use the generic placeholder parameter names (arg0, arg1, arg2, arg3). These say nothing about what each argument is, so the handlers are harder to read and maintain. They should use names that describe each argument, with behavior left exactly as it is.

In DeviceSelectListener.onItemClick, the handler takes the list index as arg2. It uses that index to pull the title and subTitle of the chosen item from pickListener.owner.deviceAdapter.items into BTdevice and BTaddress. It then stores them in AppSettings.printPrefs under "Nama Device" and "MAC Device". A reader has to remember that arg2 is the clicked position. I'll rename the parameters to parent, view, position and id, the names the AdapterView callback conventionally uses. position then states its meaning directly where it indexes items.

The same cleanup applies to the sibling handlers. These are onItemSelected and onNothingSelected in PrinterSetupActivity, plus the onClick methods there and in PickPrinterListener, so naming stays consistent. Some of these files change alongside this one, and other handlers probably need the same pass; I still need to check for them.

Renaming parameters in an override doesn't change the signature, dispatch or logic. The existing behavior checks should still pass without new tests. The one thing to pin down is that tapping a device still saves the right name and address.